Across the codebase, the snackbar host state is typed as the opaque `G0.F7_2`. Because of that, it is hard to tell what the value is or what it can do. The places that hold or pass this state should use the real Compose Material3 snackbar host state type instead, so the code reads clearly and type-checks against the library.

Right now `ContactsContent` takes a constructor parameter `navigator` typed as `F7_2`, imported from `G0`. The name is unclear, and nothing about it says what it holds. The other call sites give it away: they pass the same kind of value to `snackbarHost`, `SnackbarHost` and `HostView`, and create it through `SnackbarHostStateFactory`. So it is the Material3 `SnackbarHostState`. I'll swap the import for `androidx.compose.material3.SnackbarHostState` and retype the parameter.

I could add a typealias and leave every site alone. That would keep the unclear name around, so retyping each site directly is cleaner. This is only safe if every file that constructs or consumes `ContactsContent` and its siblings moves to the same type together, including the Java `UrlLoadAction` and the cast in `EventScreen`. Members like `state.b` may still be used elsewhere, and each of those probably needs a look to map it to the library API. Behaviour should not change. A compile across all modules plus a smoke check that snackbars still show is the meaningful test.